The theme file's shapes (the rounded top-corner shape, the circle shape and the triangle) can only be reached through getter functions. Callers want to import these shapes directly by name from the app theme package, like other tokens. The getter wrappers should no longer be needed.

Right now smallCorner, circleCorner and triangleShape are private vals. The only way to reach them is through getSmallCorner(), getCircleCorner() and getTriangleShape(), and each of those just returns the same shared instance. Other files want to write imports such as app.theme.triangleShape and app.theme.smallCorner next to the DimenTokens imports. Those imports fail while the vals stay private. The getters add nothing, because they do no work and have no logic to hide. So I'll make the three vals public and delete the getters, rather than keep both and end up with two names for each shape.

The shapes themselves stay as they are. smallCorner keeps only its first two corners rounded at 15.dp, circleCorner stays at 50 percent, and the triangle path is unchanged. Any caller still using getSmallCorner(), getCircleCorner() or getTriangleShape() will stop compiling, so I need to search the project and switch those callers to the property names. I also need to check that the file's package matches the app.theme import path the callers now use. There's no behaviour to test here; a compile across all callers is the real check.